Clearing the watermark does not survive a restart: the next launch brings back the default watermark instead of none. Choosing a watermark by its tag can also open the wrong category page, because some categories are hidden and pages no longer line up with category numbers. A location that arrives before any watermark view exists is lost, so a view created later starts with no location. Refreshing, resetting or selecting across the pager can also reach the wrong child, or none at all. "No watermark" should persist, and tags should land on their own category's page.

Today `applyTag` stores whatever tag it gets, and when the watermark is cleared it writes null under "KEY_WATERMARK_TAG". Whatever reads that key on the next start probably treats null as "never set" and falls back to the default watermark, so the user's choice of none is forgotten. I'll give "no watermark" a stored form that is distinct from "never set": the empty string. On write I save "" when `this.tag` is null. On the way in, `applyTag` turns an empty tag back into null, and it reassigns the local `tag` too, so the activity callbacks also get null rather than "". `selectByTag` returns early on an empty tag as well as a null one.

Once "" can come out of preferences, the view factory has to treat it the same way. Right now `createView` only returns null for a null type, and `createViewForType` gives the empty string the Moment view, so "" would quietly show a watermark. So I'm making `createView` return null for an empty type too, and the analytics event then fires only for non-empty types. I'm choosing this over a separate "none" sentinel tag because "" needs no new constant, and `TextUtils.isEmpty` covers both null and "" at every check.

`selectByTag` uses `WatermarkTemplates.getCategoryOf(tag)` directly as the page index and falls back to 0 only when that index is at or past `fragments.size()`. `TitleDao.getTitles(false)` returns only the visible titles, so when a category before the tag's own is hidden, every later page shifts and the index points at a neighbour. I'll keep the titles list in a field from `initPager`, in page order. Then I'll search it for the title whose `titleId` equals the category, and default to page 0 when none matches. That covers hidden categories the same way the old bounds check covered large ones. The loop doesn't stop at the first hit, which only matters if titleIds repeat; they probably don't, but that's worth checking.

The loops that refresh, reset or select across the pager send every child that is not a `WaterMarkItemFragment` to the `teamFragment` field. That field may be null, or may not be the fragment at that position, so the call can throw or go to the wrong object. I'll check `instanceof WMTeamItemFragment` and cast the child at position i, the same way the item fragments are handled, and then drop the field. Any other kind of child is simply skipped.

`setLocation` only forwards the location to the current `waterMarkView`. When no view exists yet the value is dropped, and a view built later never sees it. I'll also store it in `BaseWaterMarkView.currentLocation`. I still need to confirm that the base view reads that static field when it is constructed; otherwise storing it does nothing.

Tests should cover several cases. Clearing the watermark and then restarting should leave no watermark, with "" in preferences rather than null. `createView` with "" should return null, while an unknown name still gets the fallback view. With a category hidden, `selectByTag` should land on the page whose title carries that category, and a tag whose category has no visible title should go to page 0. A location set before any view exists should appear on the next view created. Refresh, reset and select passes should not throw when the pager holds a team fragment.